The word-card fragments, including the real-exam-question screen, hold the current word as a LearnWord, while the card data hands out its word through getBaseWord(). Words that are not LearnWord instances therefore do not fit these screens cleanly. The exam-question tabs and the sibling detail fragments should accept any BaseWord, so every kind of studied word can drive them.

RealQuestionFragment keeps currentWord as a LearnWord and passes it to loadTabsForWord, which picks a CedictBook: a custom-plan word looks up its own book by belong_id, and otherwise the book of the first plan from queryPlans(1) is used. The observer takes cardData.getBaseWord(), skips the reload only when that exact instance equals currentWord, and otherwise loads the tabs. The narrow LearnWord type is the mismatch, since the value really arrives as a BaseWord. I widen the field and the loadTabsForWord parameter to BaseWord rather than casting at the observer. A cast would fail, or need an instanceof guard that drops words, whenever the card holds some other BaseWord. I still need to check that BaseWord exposes everything loadTabsForWord reads, the plan-type test and belong_id among them, and keep the import in step.

The identity check stays a reference comparison, so an equal but distinct object still reloads the tabs; I only update its comment to say BaseWord. The same widening has to happen in the sibling fragments that hold currentWord, such as the Collins, derivative, associated-word, example, mnemonic and question-content fragments, and in ListenWordsActivity's play list and feedback path. A test should check that a non-LearnWord BaseWord from a custom plan still resolves its book by belong_id, and that passing the same instance twice does not reload the tabs.